In ConfigAdapter's getView, the local variable holding the current list element is named getItem. That reads like a call to the adapter's own getItem method rather than a value, and it makes the instanceof dispatch over tags, composite, state and words beans harder to follow. Please rename it to something that plainly describes the element. Behaviour must not change: the same branches, text and colours as today. This is part of a wider readability tidy-up across the list adapters.

getView fetches items.get(position) into a local Object called getItem. It then runs an instanceof chain over ConfigBean.DataBean.TagsBean, CompositeBean, StateBean and WordsBean. Each branch casts items.get(position) again, sets nameView's text from getName(), and picks a text colour. The name getItem shadows, in a reader's mind, the BaseAdapter method of the same name. So a condition like "getItem instanceof TagsBean" looks like a method reference at first glance. That is the whole problem. It is naming, not logic.

I'll rename the local to item in its declaration and in all four instanceof checks, and touch nothing else. Each branch could cast item instead of calling items.get(position) again. I'm leaving that alone to keep this a pure rename. For the same reason I'm not changing the branch bodies or the colour logic, or folding the four near-identical branches into one. The rename is mechanical. The only risk is missing an occurrence, and the compiler would catch that because the old name would no longer resolve.

The companion work in other adapters is in the same spirit. CategoryAdapter drops its redundant casts, and AllBookRecyclerAdapter returns new holders directly instead of through throwaway locals. Nothing else in this file needs to change. There is no new behaviour for a test to pin down. A check that each bean type still picks the same text and colour at a given position is enough to confirm the refactor is neutral.